The main screen has a "create tournament" button, but tapping it probably does not take the user into tournament creation, so the knock-out tournament flow cannot be reached from where users start. Tapping it should open the tournament creation screen. There the user names the tournament, picks a sport and one of its formats, and taps done to reach the step-by-step setup for teams, dates, entry fee and points. The end-to-end tournament test should also start from the main screen, so that it covers this entry path instead of skipping it.

Right now CreateTournamentTest signs in an admin and then launches TournamentCreateStepperActivity directly. It passes "name" and "sport" extras that it builds by hand. That proves the stepper works, but it never proves a user can get there. In SuperMainBNVActivity, the neighbouring buttons (the challenge-create one and btn_add_ground) each get a click listener. I see no listener wiring btn_create_tournament to anything, so the button most likely does nothing. That is the real gap: the job starts on the main screen, and the path from that screen is broken.

The fix in the activity is to give btn_create_tournament a click listener. It calls startActivityForResult with an explicit Intent for TournamentCreateActivity and uses RESULT_CODE_UPDATE, the same as its neighbours, so the main screen refreshes the same way when the user comes back. The challenge button uses setClassName with a string class name, and a comment beside it explains why. Here I can import TournamentCreateActivity and reference it directly, so the explicit class is cleaner and the compiler checks it.

The test then has to walk the real screens. I set the "isRegistered" preference first. That is probably needed so the main screen doesn't send an unregistered user somewhere else. From the main screen I click the button and take the next started activity as TournamentCreateActivity. I type "City Cup" into et_tournament_name. The sports list in game_recyclerView probably fills in asynchronously, so I wait until its adapter is set and lay it out before I look for the row whose text contains "Football". I tap that row's relativeLayout.

Picking a sport brings up its formats in a Tooltip. The Tooltip is not a child of any known view id. The simplest reliable way to reach it is a small recursive search of the window's decor view for the first view of type Tooltip. In that Tooltip I lay out rv_sport_format, tap the first format, dismiss the tooltip and idle. Then btn_done should start TournamentCreateStepperActivity. If the tooltip never appears, find returns null and the test fails on the next line, which is an acceptable failure signal. Relying on child index 0 assumes at least one football format exists.

From the stepper onward the test stays the same: it steps through info and teams and still ends by asserting that the stepper is finishing. What the test must now pin down is the entry path. The main-screen button opens the create screen, and choosing a sport and format then tapping done reaches the stepper. The later steps should still work with whatever name and sport the create screen passes along. That is probably the same extras the test used to supply, but it is worth a check.